The object passed to every drop target during a drag is called DragEvent2. That name reads like a second version of Android's DragEvent, and it says nothing about what the object carries. It should get a clear name that describes what it holds, with no change in how drags behave.

Today DragController builds one DragEvent2 when a drag starts and fills in the floating dragView and the dragItem. It then hands that same object to these DropTarget callbacks: resetHover, onDragEnter, onDragExit, onDragLeave, onDragOver and onDragEnd. The object is only a holder for those two fields. The "2" suffix invites confusion with the platform drag event, which this code does not use. I considered switching to the platform event instead, but that would tie the code to Android's own drag framework, which this controller probably does not go through. Renaming the holder to a plain data class whose doc comment says what it carries is simpler.

The rename has to reach every signature at once. That means the DropTarget interface and its default methods, plus each implementer: PagedView, RemoveArea and AddShortcutArea. It also covers the field and the constructor call in DragController. I still need to check any other implementers. The @Override annotations help, because a missed signature fails to compile instead of quietly becoming an overload. The field name dragEvent can stay for now. There is no behaviour to test beyond a clean build. A drag-and-drop check should confirm that targets still receive the same dragView and dragItem.